The wallpaper pager reports how many pages it has from the global wallpaper store instead of from the list it was built with. If it is handed a shorter or filtered list, the page count is wrong. It should count only the wallpapers it was given.

In WallpaperPagerAdapter, getItemCount ignores the adapter's own wallpapers field. It reaches for WallpaperStore.INSTANCE and returns the size of WallpaperStore.wallpapers. Every pager therefore reports the full store size, whatever list was passed in. If the list is smaller, the RecyclerView probably asks to bind positions past its end. Binding already reads from this.wallpapers, so the count disagrees with the data it indexes. The fix is to return this.wallpapers.size(). That also leaves the WallpaperStore import and the unused INSTANCE local with nothing to do, so both go.

Existing callers that pass the whole store list should behave as before. The current test already expects 3 pages for the activity's pager. I still need to check that each construction site passes the list it really means to show. The new test builds an adapter from a one-element list taken from the store and asserts a count of 1. That pins the count to the given list, not the store.